The terms dialogs draw their illustration through an `IconImage` helper on `CommonWidgetsKt`. That class is being narrowed to hold only the shared dialog button, so the dialogs would lose their image helper. Both terms dialog layouts still need to show their pictures exactly as they do now:

- The first layout shows a 58.72-size image with a small top gap.
- The second layout shows a 94-size image between its spacers.

The image should come from the app's existing sized-image composable, so the shared-widgets facade contains only what it is meant to.

Today `TermsDialogContent` makes two image calls through `CommonWidgetsKt.IconImage`. The first passes a modifier padded 13 from the top, `painterResource(2131231459)`, size 58.72, changed flags 390 and default mask 56. The second passes a null modifier, `painterResource(2131231470)`, size 94, flags 384 and mask 57. In the second call the low bit of the mask appears to mark the modifier as defaulted. `CommonWidgetsKt` in `app.animation.coroutines` now defines only `ActionButton`. The other screens are also being pointed at that `ActionButton` instead of `AdPlacements.i`, `textButton` or `ComposeScreensKt.ActionButton`. So `IconImage` is no longer a member of `CommonWidgetsKt`, and the sized image drawing belongs with `AdPlacements` as `sizedImage`.

I'll keep every argument unchanged and only retarget both calls to `app.animation.coroutines.AdPlacements.sizedImage`. I'm not adding an `IconImage` shim back into the new Kotlin file, because that would undo the point of keeping that file to the dialog button. I also won't inline a `Box` or `Image` here, which would duplicate sizing logic the helper already owns. I still need to confirm that `sizedImage` has the same parameter order (modifier, painter, size, three optional slots, composer, changed, defaults) and interprets mask 56 and 57 the same way. Otherwise the null modifier in the second call would not be replaced by a default.

The `ActionButton` and `BottomSection` calls in this file stay as they are. I should check that the unqualified `CommonWidgetsKt` here resolves to the `app.animation.coroutines` class. Any other callers of `IconImage` elsewhere need the same retargeting. A test should pin down three things:

- Both dialogs still render their image at 58.72 and 94 respectively.
- The first image keeps its 13 top padding.
- The accept button still fires `onAccept`.